On the home screen, the first item in the browse category strip is a header, not a category. Tapping it should do nothing. It should never open another screen, because that would drop the user into a screen with no category behind it.

The home screen has a horizontal RecyclerView, rvBrowseCategories. Position 0 holds the browse header, and the real categories follow it. The click handling probably treats every position the same way and starts the category screen for whatever sits at the tapped position. For the header there is no category, so that would be wrong. I need to look at the adapter's click wiring and make the header row inert. Either it gets no listener, or the listener checks the position or view type first. Category rows must keep opening their screens as they do now.

The test launches MainActivity and gives the RecyclerView a fixed size, 2000 by 300, with measure and layout. That way the view holders exist under Robolectric. It then clicks the item view for adapter position 0 and asserts that getNextStartedActivity is null. This pins down the exact behaviour wanted: tapping the header starts nothing.